Showing a dialog from a screen's side-effect handler should go through one shared entry point on `ConfirmDialogState`, taking the dialog state plus the usual named arguments. Screens still call `show` directly on each dialog state instance. They need to move over so every screen opens its dialogs the same way, with the same text and behaviour as today.

In EducationScreen the side-effect handler calls `show` directly on `errorDialogState` for `Error`, and on `confirmDialogState` for `DeleteConfirm`. It passes `message` and `title` resolved through `resolveString(context, null)`. Other screens do the same with their error, confirm and date-picker states. They use `message`, `title` and `buttonLabel` in various combinations, and AddEmployee calls `show()` on the date picker with no arguments. I am rewriting each call as `ConfirmDialogState.show(state, ...)`. The state goes first and the named arguments stay exactly as they are, so nothing about what ends up in a dialog changes. Each file also needs the `com.brasavik.ui.component.dialog.ConfirmDialogState` import.

I could instead keep a `show` member or extension on each state, which would leave the call sites alone. But the goal is a single visible entry point, so I update the callers. I am not reformatting beyond pulling the first named argument onto the line that opens the call.

Some callers may not be covered by this sweep yet. It still needs a look whether the shared `show` accepts every state type used here, error and date picker as well as confirm, and whether it handles calls with no arguments. A UI test should check that each side effect still opens the matching dialog with the same title, message and button label.